On the reset-password screen, typing into the password or confirm-password field can crash the app. The listener assumes the edited text is always a String, but an input can hand back another CharSequence. Whatever text is entered should reach the view model's fields without crashing.

Today the text-change listeners for the password and confirm-password inputs cast the incoming value with (String) before passing it to setText on the PasswordField or PasswordConfirmField from the view model. The value is typed as a CharSequence. An EditText usually reports an Editable or SpannableString, not a String, so the cast can throw ClassCastException on the first keystroke. A null value casts fine, which is probably why the fault can go unnoticed.

I'll convert with toString() and keep null as null, so the fields get the same text they would have had if the value had been a String. I keep the existing null checks on vm and on each field. The same cast appears in other form bindings (create password, forgot password, reset question, card and enrollment forms), so those need the same treatment. A test should type into both fields on this screen and check that the view model's fields hold the typed text and that nothing throws.